The contract that launches a caller's Intent and returns the result code with the returned intent is hard to read. Its null-check helper and result type have unclear names, so intent is hard to verify. It should use the standard Kotlin and AndroidX names, matching the rest of the project, with unchanged behaviour.

Today c_2 checks its context and input with r6.g_2.e, which takes the name first and the value second. Its output is androidx.activity.result.a_2, built from (intent, resultCode). Neither name says what it is. The other contracts and classes I'm touching are moving to Intrinsics.checkNotNullParameter, and I want this one to match. Going the other way, by renaming the helper locally or wrapping it, would leave one more unclear name in the code. So I'll switch to Intrinsics.checkNotNullParameter(value, name) with the same "context" and "input" labels. The output type becomes ActivityResult.

The risky part is argument order. ActivityResult takes (resultCode, intent), the reverse of the old call, so I have to swap the arguments, not just rename the class. The generic parameter in extends a_2<Intent, …> must change to match. The comment in c already sets what must hold: a non-OK result code is kept as is, and a null intent passes through. A test should check both. It should also check that a null input still fails and names "input", and that a() returns the same Intent instance.